Today the consent screen re-records itself as shown every time it is recreated, for example after rotation or process restore. That write and the listener call it triggers should happen only once per consent window, when the screen first opens, not again on each recreation.

Right now onCreate in DortanexConsentActivity always calls instance.markConsentWindowShown(this) before the user chooses. That placement is deliberate: if the user leaves without choosing, later showConsentWindow calls stay blocked. The manager's header says each such call writes a flag and notifies the listener. So whenever Android recreates the activity, for instance on a configuration change, the same window is reported as shown again. The listener then probably gets duplicate events for one window.

The simplest fix is to guard the call with savedInstanceState == null. A first launch has no saved state, and a recreation always has some, so this matches "once per window" without adding a field to the manager. I keep the early marking, so leaving without a choice still blocks later calls. The comments in this class and the manager need to say "first create". A test should check that the mark fires on first create and not after recreation.